Logging is scattered across different helpers. This web view fragment writes its URL debug message through a cryptically named utility, and other classes import a logger from a different package. We want one consistent app logger used everywhere, so log calls are readable and easy to maintain.

Right now FragmentCurrencyWebView.loadUrl logs the URL through p.c from com.allavio.android.app.base.utils. The names say nothing about what they do, and that call is the only use of p in the lines I'm touching. Elsewhere, classes such as MyChangeNumEdit import an AppLog from com.allavio.android.app.log. The app is consolidating on a single AppLog in com.allavio.android.app.util, so I'm switching this fragment to AppLog.log with the same message string. Keeping the text identical means anyone grepping logcat for the "epet0" marker still finds it.

The call sits before the null check on myWebView, so it keeps firing even when the view is missing. That ordering doesn't change. I still need to confirm that AppLog.log takes a single String and logs at a level close to what p.c used. Other callers of p and of the old log package need the same update before either can go. A test, or at least a manual check, should confirm that loadUrl still emits the URL line and builds with the new import.